The download manager's tab indicator is built against a private, repackaged copy of the support-library ViewPager whose methods have unclear names such as `a`. It should work with the standard support-library ViewPager, so that this UI code is readable and shares one paging component with the rest of the app.

Right now `DownloadManagerIndicator` imports ViewPager from the `android.support.v4.lqsoft.view` package. When a tab is selected, it calls `viewPager.a(this.currentTab, false)` to move to that page without animation, then invalidates itself. The name `a` says nothing about what the call does. Other screens probably need to move off the same private copy at the same time. The font fragment, the rank fragment and `AbsDownloadFragmentActivity` all move from the lqsoft Fragment, FragmentManager and adapter `f` to the standard classes. Mixing the two ViewPager types would break wherever a standard pager is handed to this indicator.

The fix is to import `android.support.v4.view.ViewPager` and call `setCurrentItem(currentTab, false)`. Passing `false` keeps the current behaviour of jumping with no smooth scroll. I assume `a(int, boolean)` maps to that method, and I should check this before relying on it. I also need to look at the rest of this class for other short-named pager calls or listener methods, and check that the layouts and activities that create the pager declare the standard class. A test should select a tab and confirm that the pager's current item changes to that index with no animation, and that the tab's tips view is hidden.